The smaller-mobs fight test needs tidying so it builds cleanly against the current block names. It refers to the water block by its old opaque field name, carries an unused import and an unused local in the pig test, and the blow-effects test does not say what it expects. The test should compile, read clearly and stay warning-free.

The dark avenger test places water at 20, 64, 0 through aqw.V.cF. The water block on aqw is probably being given a readable name, water, elsewhere in this rename, so the old reference has to follow or the test stops compiling. The import of unnamed.tl appears to have no remaining use, and the local x taken from pig.u before the ten-tick loop is never read, so both can go without changing what the test asserts. In blowsGiveTheirEffects I will add a short comment stating the expectation at difficulty 3: poison for 15 seconds, strength and hunger for 4. The comment should match the assertions that follow, which I still need to check.

In EntityAtlas a private attackStrength field is declared with the value 10. I will drop that declaration and set attackStrength to 10 in the constructor. That probably lets the parent class field take effect rather than a hidden copy. I still need to confirm that field exists and that the assignment reaches it. No test behaviour should change here, and the existing assertions, such as the 200-tick effect check, remain as they are.